When the contract details screen opens for a record the app already follows (for example, one the launchpad loaded), it shows nothing until the next market tick arrives. Sections such as the underlying stay empty meanwhile. The screen should show the record as it stands right away.

Today bindWithRecord attaches the activity, swaps the old record listener for the new one, and registers it with m_record.addListener(listener, false). It then asks AppController for the record. If the app already follows that record, the request probably brings nothing new, so the listener hears nothing until the next update. Asking for the record again is not enough. The simple fix is to pass true so the listener gets the current record at once. The request stays, because a record nobody follows still has to be fetched.

Delivering right away has an ordering cost. In ContractDetailsActivity2.onResumeGuarded, subscription.bind must move after the sections' flagsControllers attach and orphan sections are removed. Otherwise the record would arrive before the controllers exist that enable sections by security type. ImpactUnderlyingSectionTest should pin this down: with no option tick, the underlying's symbol and price appear, and later option ticks leave the underlying price unchanged.